The two tab TextViews in HomeDataFragment, and the strings that label them, carry generic names (mTextView1, mTextView2, title1, title2). These names say nothing about which tab each one is, so the fade listeners and tests that touch them are hard to follow. They should be named for the VIP and library tabs. Behaviour stays the same.

In MovieFadeEndListener.onAnimationEnd, the fragment's mTextView1 is set to title1 and mTextView2 to title2 before the running movieAnimator is checked. The fields are declared in HomeDataFragment, where title1 is "VIP" and title2 is "片库". The binding code looks them up by R.id.fg_tab_text1 and fg_tab_text2 and attaches VipTabClickListener and LibraryTabClickListener. So the first view is the VIP tab and the second is the library tab. I am renaming them mVipText, mLibraryText, vipTitle and libraryTitle to match.

This is a pure rename. I leave the layout ids fg_tab_text1 and fg_tab_text2 as they are, because changing them would reach into XML for no gain. Every reference has to move together or the build breaks. That means the field declarations, the ViewBinding assignments, MovieFadeEndListener, CacheFadeEndListener, ToolFadeEndListener, and the assertion in HomeDataFragmentTest. After the rename, that test should still pass, asserting that mVipText reads "VIP". I'll also search the project for any other uses of the old names.